When the privilege file download fails, the cleanup in the error path looks for the wrong file, so a stale privilege file for the current update version probably stays on disk and keeps being used. Reading a downloaded privilege file also leaves the reader open, leaking a file handle each time. Both should be fixed.

In the download callback, `onError` builds a path to "privilege.txt" in the "file" folder and deletes it if it exists. The downloaded file is probably named with `AppManager.getInstance().getAppInfo().getUpdatePrivilege()` as a prefix, so the plain name never matches and the delete does nothing. I still need to check the request setup to confirm that naming. I'll build the error-path name the same way, from the same prefix plus "privilege.txt", so the cleanup targets the real file. One edge case is a null or empty `getUpdatePrivilege()`, which would turn the name into "nullprivilege.txt" or plain "privilege.txt". That should behave the same as wherever the file is written, so I won't special-case it.

In `savePrivilegeFile`, the `BufferedReader` is created inside the try block and never closed, even on success. I'm not using try-with-resources because the code may target an older Android level. Instead I'll declare the reader before the try, assign it inside, and close it in a finally block, logging any close failure through `CrashLogger` like the other exceptions. Closing the reader also closes the wrapped `FileInputStream`. A test should check that a failed download removes the prefixed file and that the reader is closed even when parsing throws.